The time-formatting helpers use throwaway local names that hide what the values are: the date formatter is `k`, the day difference used to choose "今天" and similar labels is `temp`, and the elapsed-seconds count is called `mill` even though it holds seconds, not milliseconds. Anyone reading or fixing the relative-time logic can be misled, especially by `mill`. The locals should be renamed to say what they hold, and behaviour must not change.

In `getCurrDate` the formatter is named `k`. In the method that turns a timestamp into a day label, `temp` holds the number of whole local-calendar days between today and the given time, and the `switch` branches on it. In the elapsed-time method, `mill` is `time/1000l`, which is seconds. The existing comment already notes that the long division truncates, so the `Math.ceil` there has no effect. I want to leave that expression exactly as it is, because changing it would change the output. The name `mill` is the real hazard. Someone could reasonably read it as milliseconds and "fix" the `(mill-1)>0` threshold or the "秒" suffix.

I'll rename `k` to `format`, `temp` to `days` and `mill` to `second`. `second` matches the singular style of the sibling locals `minute`, `hour` and `day`, and it agrees with the "秒前" comment already on that line. A helper method or constants would be a larger change than the problem needs. Every use has to change with its declaration: the `switch` scrutinee, and both the condition and the append in the seconds branch. The `floorDiv` arithmetic, the thresholds and the string literals stay untouched. The same kind of cleanup is happening in the splash countdown and the company tab counts.

Since this is a pure rename, a test should pin current behaviour. Timestamps a few seconds old should still give the seconds text or "刚刚" as before. Yesterday should map to the same `switch` case, and `getCurrDate` should keep its pattern.